On high-density screens, FormView draws its title and input text far too large whenever titleSize_new or editSize_new is set in sp: a 20sp title comes out roughly three times bigger on an xxhdpi device. Sizes given in XML should be drawn at exactly the size given, and rows that set no size should keep their usual 16sp title, 16sp input and 14sp unit.

Right now initView reads titleSize_new and editSize_new with getDimensionPixelSize, so the value is already in pixels. It then assigns it through the plain textSize setter, which treats the number as sp and scales it by density again. On a density-3 screen, 20sp becomes 60px and is then drawn as 60sp. The defaults hid this. An unset attribute falls back to TITLE_SIZE.toInt() or EDIT_SIZE.toInt(), a raw pixel count, and the sp setter turns that number back into the intended sp size. That is why only explicit sizes look wrong.

The fix is to stay in pixels all the way through. I convert each default from sp with TypedValue.applyDimension against the display metrics, rounding for the pixel-size reads, and apply the result with setTextSize(COMPLEX_UNIT_PX, …). I prefer this to dividing the pixel value back down to sp, because it keeps one unit everywhere. For the unit, the default passed to getDimension also becomes an sp-converted value. I still need to check that the place that sets tvUnit's size uses pixels too, or the unit would be scaled twice in the same way. A Robolectric test under xxhdpi should check that 20sp, 18sp and 12sp give 60, 54 and 36 pixels. It should also check that a row without size attributes gives 48, 48 and 42.